The game-data method that battle code calls when a sleeping pet gets disturbed carries a name that says it records the "last action time", but what it really stores is the moment the disturbance wears off. Callers pass a point in the future (now plus ten minutes), and the implementation writes that value into the per-slot disturb timeout. The name misleads anyone who reads or extends the battle logic, and it invites someone to pass the current time. I want the method named for what it does, everywhere it is declared, implemented and called, with behaviour unchanged.

Right now, whenever a battle action hits a pet that is asleep, BattleScreen2 checks game.isSleeping for the slot. If PetSimulator.disturb for that slot is not already set, it sets the flag to true and calls setLastActionTime with System.currentTimeMillis() plus 600000L, or 600 * 1000L in one spot. A comment next to that spot explains the value as a deadline ten minutes from now. The Android implementation of the GameData interface writes the value straight into PetSimulator.disturbTimeOut[lvl]. So this is not an action timestamp at all. It is the point at which the pet's disturbed state should end.

The problem is only the name. "setLastActionTime" reads like a record of when something happened. That makes the future-dated argument look like a mistake, and it tempts a maintainer to "fix" it to plain currentTimeMillis. That change would quietly break the disturb window. The comment partly makes up for this, but only at the first call site. The other call sites in the battle state machine, such as the blocks that go on to set slotStates to 20, 30 or 72 or check hasAvailableTarget, have no such explanation.

I'll rename the method to setDisturbTimeout, because that matches the field it writes (disturbTimeOut) and the flag it pairs with (PetSimulator.disturb). Another option would be to keep the old name and add a comment to every call. A third would be to have callers pass a duration and let the implementation add the current time. The comment approach leaves the misleading name in the interface. Passing a duration would change the meaning of the argument on every platform implementation, which is a behaviour change I don't want mixed into a naming fix. Keeping the absolute deadline as the argument means each call keeps the same value and the same order of operations.

Since this is an interface method, the rename has to land in GameData, in AndroidLauncher's @Override, and at every call in BattleScreen2 in the same change, or the build breaks. Other GameData implementations, such as a desktop or test backend, probably exist and need the same rename. Other screens that disturb a sleeping pet probably call the old name too, so I'll search the whole project for setLastActionTime rather than trust this file alone. The compiler will catch anything I miss, since the old name will no longer exist on the interface.

As for edge cases, nothing in the logic changes. The guard on PetSimulator.disturb still keeps a second disturbance from pushing the deadline further out. The value stays an absolute epoch-millisecond time, so comparisons made elsewhere against disturbTimeOut behave the same. If anything persists this value under a storage key, that key is independent of the Java method name. I won't rename it, because that would lose saved state.

For tests, the useful thing to pin down is the contract the new name promises. After a battle action on a sleeping, undisturbed slot, disturb should be true and the stored timeout should be about ten minutes after the call. On a slot that is already disturbed, the timeout should be left alone. For a slot that is awake, neither the flag nor the timeout should change. A fake GameData that records the arguments to setDisturbTimeout would let me assert all three cases without a device.